Every screen that launches BiometricDecryptionActivity, whether for login or for transactions, uses the bare number 401 as its request code. It appears once at launch and again in onActivityResult. If one copy drifts, the result gets dropped without any error, and nothing says the value belongs to the biometrics module. All callers should share a single named request code owned by the biometrics library.

Right now LoginAuthenticationActivity starts BiometricDecryptionActivity with request code 401. It then matches 401 in two places. The first is the switch in the RESULT_OK branch, where it checks bio_data_changed. The second is the RESULT_CANCELED branch, which sends the user back to showLoginPasswordDialog. The same literal is repeated in the transaction activities, AuthenticationFragment, LoginDetailsDialogFragment and FonePayWebViewActivity, and some of them carry comments reminding readers that "401 must match". Those comments exist only because nothing ties the launch and the check together. A per-file constant would still let the screens drift apart. The value really belongs to the biometrics library, so I'll use BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE there and import it in each caller.

The switch case needs a compile-time constant, so the field has to be a static final int initialised with a literal. I'm assuming it keeps the value 401, which means no behaviour changes. That still needs a check in BiometricUtils, and I also need to confirm that no other request code in these activities collides with it. The remaining callers need the same replacement. The stale "401 must match" comments should probably be reworded or dropped. A test should launch the login flow and check that both the OK result and the cancelled result are still routed as before, including the fall-back to the password dialog.